The booking-details test for taking over a running booking checks only that the new private booking runs and the old one is finished. It should also confirm that the user can switch back, and that the taken-over booking is priced up to the moment of the switch.

Today the test switches booking 506 to a private booking. It then asserts that the new booking has a different id, is private and is RUNNING, and that the screen shows the end-booking button. Finally it fetches 506 through Api.getInstance().getBooking with a synchronous callback and expects it to be FINISHED. Two user-visible promises go unchecked. One is that the switch works both ways: the details screen should still offer the switch-mode button on the new booking. The other is that the finished booking carries a price for the time before the switch.

I am adding two assertions to the existing test rather than writing a new one. The state already reached is exactly the one these facts describe, and repeating the setup would only add noise. The first checks that the screen text contains the booking_switch_mode_button string. The second checks that old.pricing?.totalToPay is not null. The safe call matters because pricing may be missing entirely, and a missing pricing should fail the test rather than throw. I check only that a total is present, not its value. That avoids tying the test to particular rates. Whether the backend fills in pricing when it closes a taken-over booking, and whether the switch button stays visible for a running private booking, both still need a look in the app and test-server code.